Navigation argument classes across the app implement a mix of marker interfaces: DestinationArgs, NavigationArgs, navigation.NavArgs and the unclearly named d6.g_2. MovieDetailArgs is one of them. All should implement the AndroidX Navigation NavArgs interface. Then they stay consistent with the framework, and tooling that expects NavArgs (such as navArgs delegates) works with them.

MovieDetailArgs implements navigation.DestinationArgs and imports it from that package. The sibling argument classes each implement some project-local interface: NavigationArgs, navigation.NavArgs, or d6.g_2, whose purpose is unclear from its name. Because these markers differ, the argument classes cannot be handled uniformly. Framework APIs typed against androidx.navigation.NavArgs probably reject them too. The fix is the same small step everywhere: import androidx.navigation.NavArgs and declare it as the supertype. The constructor, fields and fromBundle logic in MovieDetailArgs stay as they are.

I'm not adding an adapter or a typealias that maps the old names onto NavArgs. That would keep the fragmentation alive. AndroidX NavArgs is only a marker interface, so there is nothing to implement. Once no class refers to DestinationArgs and the other local interfaces, I still need to check whether anything else uses them before deleting them. A test should construct MovieDetailArgs and assert it is a NavArgs. It should also confirm that equals and hashCode still cover all five fields.